The financial fragments keep downcasting `Act` to `FinancialServiceActivity` or `FinanceActivity` just to reach the shared top bar, bottom bar, bottom text and title views. This clutters every setup method and ties each fragment to one concrete host activity. The fragments should reach these views directly.

Right now `setTop()` casts `Act` to `FinancialServiceActivity` three times: to hide `topBar`, `bottomBar` and `bottomText`. In the same fragments, `Act.twoTabsBar`, `Act.statusBar` and `Act.rightTopImage` are already used without a cast. So `Act` is probably typed as a common base activity, and it probably already holds at least some of the shared chrome. The casts look like leftovers. They also fail at runtime if one of these fragments is ever hosted elsewhere.

My plan is to drop the casts and read `topBar`, `bottomBar`, `bottomText`, `titleOnBar`, `leftTopImage` and `token` straight off `Act`. For that to work, the base type behind `Act` has to expose each of these fields. I still need to check that, and move any missing ones up from the two finance activities. If I move them, the subclasses must not keep shadowing copies, or the fragments and activities would touch different views. I will apply the same cleanup to the sibling finance fragments. Behaviour should stay the same, so the check is simple: after `setTop()`, the top bar, bottom bar and bottom text are all GONE.